Several screen tests each repeat the same three steps: tap a grid row, check that the photo screen is opening, and read out which wallpaper it received. One test class keeps this as its own private helper, and the others copy it inline. The main-screen paging test should also check that page two follows page one. To keep that easy, the whole tap-and-identify step should be shared by every test.

In the shared test base class, `tap` already exists. It idles the main looper, clicks the view holder at the given adapter position, and returns the next started activity's Intent. Each caller then asserts that the component is `PhotoActivity` and casts the "key_obj" extra to `Wallpaper` to read `getId()`. WallpaperListActivityTest wraps this in a private `tappedId(position)` that uses its own `activity` and `grid` fields. MainActivityTest and PhotoActivityTest copy the three lines inline, so each needs imports for Intent, Wallpaper and PhotoActivity. I want to add a check in MainActivityTest that row 9 after loading page two is wallpaper 15, and that would mean a fourth copy.

I'll move the helper into the base class as a static method that takes the activity, list and position, the same way `tap` does, rather than keep it per class. It still asserts the component class before it casts. That way a wrong screen gives a clear failure and not a null or ClassCastException. The callers then change to `tappedId(activity, grid, n)`, and the unused imports go. The new assertion pins down that page ordering continues as 24 to 16 and then 15 to 7.